The multi-format encoder no longer builds. Its imports point at packages that do not exist in the project (bare `common`, `oned`, `pdf417` and `qrcode` paths). Most of the per-format writers it creates are ZXing classes that do not implement the project's own `Encoder` interface, so they cannot be assigned to it. The rest of the barcode package is being moved onto the real ZXing types and the project's own writers. This class needs to compile again and pick the right writer for every supported format, from EAN-8 through Data Matrix, so that callers can keep encoding all formats through one entry point.

Today `MultiFormatEncoder` switches on the `BarcodeFormat` and assigns a writer to an `Encoder` variable. `Encoder` is the project's common writer signature: contents, format, width, height and a hints map, returning a `BitMatrix`. Most imports resolve to nothing, though. `common.BitMatrix`, `oned.*`, `pdf417.PDF417Writer` and `qrcode.QRCodeWriter` are not real packages. `Code128Writer` is the one already imported from `com.google.zxing.oned`, and even that assignment cannot type-check, because a ZXing writer is not an `Encoder`. The neighbouring files are moving to `com.google.zxing.common.BitMatrix` and the real ZXing encoder classes, so this class has to follow.

For the one-dimensional codes and QR, I point the imports at `com.google.zxing.oned` and `com.google.zxing.qrcode`. I then assign `new XWriter()::encode` rather than the instance itself. ZXing's `encode(String, BarcodeFormat, int, int, Map<EncodeHintType,?>)` probably matches `Encoder`'s single method in parameters and return type. A method reference therefore adapts it without a wrapper class per format. I still need to confirm that `Encoder` declares `WriterException`, since the ZXing method throws it. The other route would be subclassing or hand-written adapters, which is a lot of boilerplate for no gain. PDF417, Aztec and Data Matrix are different: `Pdf417Writer` in `barcode.pdf417`, `AztecWriter` and `DataMatrixWriter` implement `Encoder` directly, so they stay plain instances. For PDF417 I swap the ZXing `PDF417Writer` for the project's `Pdf417Writer`.

One behavioural difference needs a look. `DataMatrixWriter` returns null on bad input. The ZXing writers probably throw instead, so callers of this class may see both styles, and that should be checked. A test should encode a sample for each format case through `MultiFormatEncoder` and assert a non-null `BitMatrix`. It should also pin down that PDF_417, AZTEC and DATA_MATRIX go to the project writers.